The detail screens (Detailing81 and the other Detail… activities) still put explicit casts on every findViewById result: the prev/next buttons, the ViewPager, and the image and title views in each page. The IDE flags these casts as redundant. The wanted outcome is that the calls read without casts and the warnings go away, with no change in behaviour.

In Detailing81, onCreate casts btnPrev and btnNext to Button, setupViewPager casts the viewpager to ViewPager, and instantiateItem casts the ImageView and TextView it finds inside the inflated detail_layout. These casts are probably left over from before findViewById was generic. The fields and locals already have the right declared types, so type inference works, and an explicit cast is just noise. I could suppress the lint warning instead, but that keeps the clutter and hides real problems. Removing the casts is the smaller change and reads better.

The same pattern is repeated across the other Detail activities (Detailpkn71, Detailpkn81, Detailindo91, the Detailipa ones, and more), so I apply the same edit to each one to keep them consistent. If a layout id pointed to a view of the wrong type, it would still fail with a ClassCastException at the assignment, just as the explicit cast would, so runtime behaviour stays the same. The thing to check is that the project still compiles against the generic findViewById. The screens should still show each page's image and title and hide Prev on the first page.